The example reads the input file twice, once to sign it and again to verify it. If the file changes between those reads, or reads back differently, the printed "verified" result no longer shows whether signing and verifying agree. The example should sign and verify exactly the same bytes.

Right now the example streams the file at args[0] into the signer with Files.copy through SignatureStreams.wrap(signer). It then calls Files.readAllBytes on the same path to feed the verifier. Signing and verifying therefore each get their own read of the file. A change to the file in between, or any difference between what the copy delivered and what the second read returns, makes verify report false. That result would say nothing about the signature round trip the example is meant to show. It also reads the file from disk twice.

I'll read the file once with Files.readAllBytes and keep the bytes in data. I'll write data to the wrapped stream from SignatureStreams.wrap(signer), then pass the same array to verifier.update. I still write through the wrapper rather than calling signer.update directly, so the example keeps exercising SignatureStreams. Whether that stream needs flushing or closing before signer.sign() depends on how wrap is built, and I still need to check that. The tradeoff is that the whole file now sits in memory, which is fine for a demo but not for very large inputs. A run on a small file should still print the signature length and "verified: true".